The payment web screen accepts a payment result from whatever page its WebView is showing. The gateway page it opens can link the user to pages on other sites, and any such page can call the JavaScript bridge and make the screen report a payment as done or as a direct-debit result to the host app. Only pages from the same place as the URL the screen was opened with should be able to report a result. Other pages the user visits should still display normally, but their calls to the bridge should have no effect.

Today the activity registers LorneLixJavaScriptInterFace under OBJECT_NAME. Its ipgCallback and directDebitCallback handlers act on any result they get. For a status code of 400, ipgCallback builds an Intent, and directDebitCallback puts the model under "LORNELIX_PAYMENT_MODEL". Neither handler checks which page made the call. The URL comes from the URL_ADDRESS extra, is shown in txtWebUrl, and is loaded. The WebViewClient's onPageStarted only clears loadingFinished. So the bridge stays live across every navigation, and a page of any origin reached from the gateway can finish the flow.

My plan is to take the origin, scheme plus authority, of the URL the screen was opened with. I will record the origin of each page as onPageStarted reports it, and make both callbacks return early when the two differ. I prefer this to intercepting navigation in shouldOverrideUrlLoading: the user may have good reasons to follow a link off the gateway, and blocking it would change what they see. I also prefer it to removing the interface on navigation, because add and remove only take effect on the next load and are awkward to restore when the user comes back. I compare origins, not full URLs, because the gateway moves between its own paths, such as a "done" page under the payment path, and those must still be able to call back.

The bridge methods probably run on a different thread from the WebViewClient callbacks, so the current page origin should be volatile. I set it to the trusted origin before loading, so a call made before the first onPageStarted is not dropped. A null URL gives a null origin on both sides, and TextUtils.equals treats two nulls as equal. A URL with no authority turns into a string that ends in "null", which is odd but consistent. Mock mode loads data rather than the URL, so whether its callbacks still get through needs a look.

The payment flow test should start a page on another origin, call back with a paid result, and assert that the activity is not finishing. It should then start a page under the gateway's base URL on another path, call back again, and check that the result reaches the host. Alongside this, SelectionActivity should stop going on after its validation failures.